The playback mode and repeat mode ignore what the user has chosen. Playback always reports sequential, even when the playlist has its own mode. Tapping the repeat indicator always behaves as if repeat were off, so the saved repeat setting never advances. Both should reflect the actual state.

In getPlaybackMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's own getPlaylistMode is never consulted, and neither is any fallback after it. If I start mode as null, the existing chain works: the playlist's mode is used when a playlist exists, and whatever comes after handles the rest. One edge case needs a look. If the playlist is null, or it returns null, I need to make sure the rest of the method still yields a non-null value.

In the click handler for indicator_repeat_box, repeatMode is hardcoded to OFF before the switch, so every tap follows the OFF branch. I'll read the current value from the shared preferences "com.mivorio.dev137436.app223351.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default. I still need to check that the branches write back to the same file and key. Otherwise the value would stop cycling. An unrecognised stored string would make valueOf throw. A test should cycle through the repeat modes across taps and check that the playlist's mode wins in getPlaybackMode.